The customer service screen test checks only the agent list and its text. It never checks that the page shows its title "在线客服" in the top bar or that the back icon has an image. That lets a blank header or an invisible back control slip through unnoticed. The test should confirm both.

Today CustomerServiceTest opens the screen and checks that the customer_contact RecyclerView has one row per agent. It also checks that the decor view's text includes "共N位客服" and each agent's name with 在线 or 离线. Nothing checks the header. The title could stop rendering, or the back icon could lose its drawable, and the test would still pass. The allText check runs over the whole window, so it would not tell the title apart from other text. I scope the title check to customer_qmui_topbar by using HomeTestSupport.texts on that view and looking for "在线客服". Sibling tests for the sign-in card and the recruit top bar do the same kind of check.

For the back control, matching text is not possible. I cast customer_left_icon to ImageView and assert that getDrawable() is not null, which only needs an android.widget.ImageView import. This pins down that the control is there and has something to draw. It does not check which image that is. I put these two assertions before the existing text checks so that a header failure gets its own clear message.